Several UI classes use vague or misleading local names. PageCounter calls each dot it builds `newOne`, and similar names such as `factory`, `aaProvinces` and `dimenLength` appear elsewhere. I want clearer names throughout so the code is easier to read and maintain, with no change in behaviour.

In PageCounter's setup loop, each created ImageView is held in a local named `newOne`. The loop gives the dot at DEFAULT_PAGE_INDEX the active drawable and every other dot the inactive one, pads it horizontally with the `marge_3` dimension, and adds it to the layout. The name says nothing about what the view is. Calling it `dot` matches the existing comment, which already speaks of "the first dot". The rename is local to the loop, so no callers are affected. The conditional, resources and padding stay exactly the same.

This is one part of a wider naming cleanup across the other UI classes. In ImageUrlCacheViewForceResize, `dimenLength` becomes `dimenHeight`. That renames public accessors, so any callers of `getDimenLength`/`setDimenLength` probably need updating and still need a look. There is no new behaviour to pin down. A check that the counter still shows one active dot first, followed by inactive dots, is enough.